The test support helper that points the app at the local backend gets its application context through androidx.test's provider. We want it to use Robolectric's own application access instead, so the helpers rely only on Robolectric and match how the other app tests reach the application.

Right now `startServer` starts a `BackendServer` and takes the context from `ApplicationProvider.getApplicationContext()`. It then writes `server.url()` under `ApiClient.SERVER_URL` into the `SERVER_PREFERENCES` shared preferences and commits. That androidx.test import is probably the only reason this class needs that library. The new app-level test already uses `RuntimeEnvironment.getApplication()` and checks that it equals `RumbleApp.getAppContext()`. So I'll switch the helper to the same call and swap the import. Under Robolectric both calls should give the same application instance, so the preferences still land where `ApiClient` reads them.

The returned `Application` is a `Context`, so the rest of the method, including clearing the cached profile, stays as it is. Like before, it only works inside a Robolectric-run test. Other test files that still import `ApplicationProvider` need a look before the dependency is dropped from the build. The existing tests that call `startServer` are the real check: their requests must still reach the local server.